The home feed test for tapping a multi-branch store checks the branch list's contents but never checks how the panel looks or moves. It also leaves through a system back press rather than the panel's own back arrow. A branch panel that never slides in, hides the page under it when it should be gone, or has a dead back arrow would still pass. The test should check what the user sees: the panel's position and backdrop before, during and after, and that the back arrow closes it.

Today J12_feedItemOpensStoreBranchListOrAd looks up fl_branch_list only after tapping "榕樹頭粥麵". It counts the branch rows, taps one, checks the store screen opens, then calls main.onBackPressed() and settle(). Nothing asserts where the panel sits or whether it covers the home page. The hardware-back path also skips the on-screen arrow, which is what a user would actually tap. I want the test to pin the panel's visible states. First, before any tap, the panel must leave the page in sight. In the closed state it is either translated off to the right (getX() at least its width) or empty with no background. I put that condition in a small helper, panelClear, because the closing animation could plausibly end in either form and I don't want to tie the test to one.

After the tap I let 400 ms pass so the slide finishes. Then the panel's x should be 0, and its first child should have a background. The panel's own iv_back should not be shown yet: the arrow the user taps lives under rl_tips, and I find it by that parent so that id lookup doesn't return the wrong view. I assert that arrow is on screen, click it, and after another 400 ms the panel must be clear again. Moving the lookup of branches to the top of the test lets the same reference cover all three states. The remaining ad checks stay as they are.